The telecheckup form builder has fallen out of step with the form item views it creates. The text-input, radio-button and checkbox views, and the answer model they produce, have changed how their question id, title and hint translation codes, text and disabled state are set. The builder no longer matches them, and the module cannot be built as it stands. It needs to build again against the current view API. Every form should look and behave exactly as before, including how completed forms are locked and how saved answers are restored.

Right now the builder treats the views as if they had plain assignable properties: `questionId`, `titleTranslationCode`, `hintTranslationCode` and `isDisabled`. It also passes `it::setText` as a function reference to restore text. The views are Kotlin classes now. `RadioButtonsFormItemView` overrides `setQuestionId(id: Long)` as a function, and the other write-only values are probably exposed the same way. Kotlin does not give property syntax for a setter function that has no matching getter, so the builder has to call `setQuestionId`, `setTitleTranslationCode`, `setHintTranslationCode` and `setDisabled` directly. `text`, by contrast, is now a real property, so the `setText` reference no longer resolves. I'll assign it inside a small lambda instead. The same adaptation appears inside the views: `RadioButtonFormItem` now uses `itemId`, `text` and `editable`, and `TelecheckupAnswer` takes `id` rather than `questionId`. Other users of those types probably need the same look.

I don't want this to change behaviour, so I'll keep the ordering and null handling exactly as they are. Text is restored only through `?.let`, so a null text still leaves the input untouched, while an empty string still clears it. For radio buttons, `selectedItemId` is still set before the items are added, so an option that matches starts checked. `setDisabled(complete)` still runs after the items are added, so the disabled state covers them. For checkboxes, `selectedItemIds` stays unapplied. When `freeAnswer` is null, the input stays hidden in both choice views.

Tests should build each kind of item from a model and check a few things. The question id must come back through `getAnswer()` as the answer's `id`. A null model text must leave the input as it was. With `complete` true, the text input is disabled and every radio child ends up not editable. With `complete` false, the radio children stay editable. The free-answer input must be hidden when `freeAnswer` is null and visible when it is present.